Next-date calculation for recurring reminders breaks on some rules. A rule that ends with an empty "COUNT=" or an empty "DAYS=" throws an exception, even though an empty value is meant to mean "no count limit" or "no days". A weekly rule whose day list has no recognised day names, or whose start time is not positive, can hang forever when it has no count. These rules should return a result promptly: no date, or an unlimited count.

The code reads COUNT with `rule.split("COUNT=")[1]` before checking `isNullOrEmpty`, and reads DAYS the same way before checking `isNullOrEmpty(days)`. Java's one-argument `split` drops trailing empty strings. So when "COUNT=" or "DAYS=" is the last thing in the rule, the array has a single element and `[1]` throws before the empty check runs. The comments already say an empty COUNT means 0, and the DAYS branch already returns `nextDate` when `days` is empty, so the intent is clear. Passing a limit of -1 keeps the trailing empty string, so `[1]` becomes "" and the existing checks do their job. For COUNT, the `Integer.parseInt` call can keep the plain `split`, because it only runs once the value is known to be non-empty. That keeps the change small.

The weekly loop runs while `nowInMillis > nextDate` and `(count == 0 || i <= count)`. If `nextDays` is empty (no matching day names, or `startTime <= 0`), nothing ever sets `nextDate`. It stays 0, and with no count the loop never ends. With a count it only burns iterations. Checking `!nextDays.isEmpty()` in the loop condition skips the loop, and the method returns 0, as the comment now says. I prefer this to adding an iteration cap, which would still loop pointlessly.

Tests should cover a rule ending in "COUNT=", a weekly rule ending in "DAYS=", and a weekly rule with unknown day names and no COUNT. The last one should return 0 rather than hang.